The notification helper in ChannelCompat has builder methods with a stray "2" suffix, such as setContentTitle2, setSmallIcon2, build2, notify2 and cancel2. This makes it awkward to use and unlike the standard notification builder API it wraps. Callers should use the plain names (setContentTitle, build, notify, cancel and so on), and behaviour should stay the same.

Right now the CompatBuilder inside ChannelCompat exposes build2, notify2, cancel2, setAutoCancel2, setContentIntent2, setContentText2, setContentTitle2, setOngoing2 and setSmallIcon2. Others, like setColor, setWhen, setCategory and addAction, already have plain names. This file's document-export notification chains the suffixed setters and hands builder2.build2() to NotificationManager.notify. The suffix adds nothing, so I'm renaming these methods to the plain names and leaving their bodies alone. I'm not adding wrappers, because keeping both names would just carry the clutter along.

Internal callers have to change at the same time, or the project won't compile. That covers startForeground calling build and notify, and notify calling build. Outside this file, the alarm reminder in AlarmReceiver and ServiceChronos use the old names and need the same rename. I should search for any remaining "2"-suffixed calls. For a test, I'd check that the built notification still carries the title, text, small icon and content intent. I'd also check that auto-cancel and ongoing still set their flag bits.